The pricing package keeps two names for the paywall's price type: `PriceDetailsState` and an alias, `PriceInfo`, that points at it. Code is split between them, which makes the type harder to find and use. Retire the alias so every caller uses the single real name, with no change in behaviour.

In the paywall view model, the private extension `ProductDetails.toPriceInfo()` returns a `PriceInfo` built from the formatted price and the lowercased subscription period name. `PriceInfo` is only a typealias for `PriceDetailsState`, declared in the pricing package. The same alias appears in `PaywallState.prices` and `selectedPrice()`, in `PaywallLayout`'s `price` parameter, and in another file's imports. Once I delete the alias, each of these must import and name `PriceDetailsState`, or the build breaks.

The alternative is to keep the alias as a deprecated bridge. It is not needed here, because every user is inside the project and can be updated in the same pass. I'll leave the extension's name `toPriceInfo` as it is. It is private, and renaming it adds churn without any gain, though it now reads a little off.

Since this is a type rename, the compiler is the main check. Any remaining reference to `PriceInfo` fails the build. A small test could confirm that `selectedPrice()` still returns the selected item's entry from `prices`.